In the order search screen, the search input field is named etCity, but it holds an order search keyword and has nothing to do with a city. The misleading name makes the listener code and the class comment harder to follow. The field should be named after what it actually holds.

SearchOrderActivity binds the R.id.et_city view to a ClearEditText field called etCity. initListener registers a clearEditTextCallback on it, and afterChange acts when the text is non-empty. The class comment also says the search keyword comes from etCity. The view id was probably copied from a city-picker layout, and the field name followed it. I'll rename the field to etKeyword and fix the comment to match. I'm leaving the layout id et_city alone: renaming it would mean touching the layout XML and anything else that refers to that id, which is more than this cleanup needs.

The ViewBinding class refers to the field directly. Its bind call uses findRequiredViewAsType, and unbind sets the field to null, so both have to switch to etKeyword. The "field 'etCity'" description string should change to match, because findRequiredViewAsType puts the field name in its error message. That class is probably regenerated by the annotation processor on build, so a clean build is the real check. I should also look for any other references to etCity across the project. A quick test is to open the search screen and confirm that typing still triggers afterChange.